A scripted filter currently has no tie to the query job that runs it, so a script that never finishes, such as an endless loop, keeps running even after the job is cancelled. Filter scripts should stop when their job stops and report that the query was interrupted, while ordinary filters keep evaluating as before.

As far as I can tell, a JavaScriptFilter evaluates its script in matchesWithValue with nothing that checks whether the owning job is still wanted. Interrupting the thread is probably not enough: script engines often ignore interrupts inside a tight loop, and filters may run on pooled threads. So I will give the filter a cancellation check as a constructor argument, a supplier that says whether the job has stopped. Script execution will poll it regularly and abort with InterruptedQueryException. The poll has to be cheap, so that normal scripts are not slowed. Any other places that construct the filter will need to pass the job's check, and I still need to look at them.

The test builds an IfCountersKey with interface index 3 and allows only the ifIndex field. First, with a supplier that always says "keep going", "ifIndex == 3" must still match. Second, with a supplier that says "stopped", "while (true) {}" must throw InterruptedQueryException instead of hanging.